The Trace logging calls are spread across many near-duplicate methods: reportError, report, log, logError, logTag, logEvent, logFailure, record and traceEvent. Callers pick one by habit. Error and informational reports should go through a consistent pair of calls, so logging is predictable and easier to maintain.

In this utility class, two failure paths call Trace.reportError with the tag "ImageFileError", a message and the class path. One is the copy failure, where the message carries the uri and the target file. The other is the query failure that falls back to copyUriToCache. Both are real errors, so they map onto Trace.error with the same three arguments. Other files use Trace.error with that same tag, message and class-path shape, so the arguments and the message text stay exactly as they are.

I keep the existing null check on uri around each call. The comment notes that the trace report needs a non-null uri, and e.printStackTrace still runs either way. The remaining aliases elsewhere go to error or info, though not strictly by failure: most failures go to error, some caught exceptions such as the url parse failure go to info, and notices like timeouts or missing config go to info. Whether the old methods can then be deleted from Trace probably needs a look at the callers in files I have not yet gone through. A test should confirm each failure path still emits an error-level trace with the unchanged tag and message.